The schedule screen writes its saved state ("user_picked_date" and "selected_date") through an unclear call, savedState.b(value, key), which takes its arguments in value-first order. That makes it easy to mix up key and value. The writes should use the saved-state handle's ordinary key-first set call, so the picked date survives process death reliably.

In ScheduleScreenViewModel, setUserPickedDate and the date-selection method both store values through savedState.b(value, key), which puts the value first and the key second. Other places that touch the same saved state are moving to the normal SavedStateHandle API: the restorer now reads with get("selected_date"), and the background task reads get<Boolean>("user_picked_date"). The action reference still calls set(localDate.toString(), "selected_date") with the arguments swapped, so it has to change as well. If a writer and a reader disagree on which argument is the key, the date can be stored under the wrong key or not restored at all.

I am switching both writes to savedState.set(key, value) and leaving the keys and values as they are. The local logic that folds this week's Monday back to today runs before the write, and it stays the same. Across all call sites, the key strings have to match exactly. A test should set a date, recreate the view model from the same handle, and check that "selected_date" and "user_picked_date" come back unchanged.